In ImageGridAdapter's cell-size calculation, the local variable holding the horizontal gap between grid columns has a garbled, misspelled name, gridHorizonDpaceBetween. It makes the square-cell math harder to read and review. It should have a clear, correctly spelled name, and the computed sizes must stay exactly the same.

In initLayoutParams I read R.dimen.img_grid_spacing into a local called gridHorizonDpaceBetween. That name looks like a typo and doesn't say it is a spacing value. The value feeds one place: the cell width is the screen width from outSize.x, minus both horizontal paddings, minus (nColumns - 1) times the spacing, all divided by nColumns. That result is used as both width and height of the RelativeLayout.LayoutParams. I'm renaming the local to gridHorizontalSpacing, which matches the dimen resource and the comment's wording about spacing.

It is a method-local, so only its declaration and its single use change. No field, resource name or other file is touched. The arithmetic, the integer truncation and the order of operations stay identical, so nothing should change in behavior. A test would only need to confirm that itemLayoutParams still gets the same square size for a given screen width, padding, spacing and column count.